The view binding classes under the databinding packages implement an interface with the unclear name b6.a_2 instead of the standard ViewBinding contract. They should all implement androidx ViewBinding, so code expecting ViewBinding can accept them and the bindings read like normal ones.

Right now LibMarketChildrenSearchResultListViewBinding, which wraps a GoodsListVerticalItemView inside a ConstraintLayout root, implements a_2 imported from b6. The same holds for the many sibling bindings: LayoutGoodBookFootBinding, LibOrderListFragmentEmptyHeaderBinding, LayoutAdBinding and others. Some of them name it by import and some by the full name b6.a_2. The name says nothing about what it is, and it keeps these classes from satisfying anything typed against androidx.viewbinding.ViewBinding. I plan to switch each class to implement ViewBinding. Where the class referred to b6.a_2 by its full name, I also add the import.

This works only if a_2 asks for the same thing as ViewBinding, a single getRoot returning a View. I still need to check that. I also need to look for callers that cast to or accept a_2, and either move them to ViewBinding or leave a_2 in place where they still depend on it. The root types, such as ConstraintLayout, TextView, LinearLayout and plain View, stay as they are, and covariant getRoot returns still satisfy ViewBinding. A compile check across all the binding packages, plus a test that a binding can be assigned to ViewBinding and that getRoot returns the inflated root, would pin this down.